The feature switches can only take their built-in defaults or values written straight into the app's preferences; nothing outside the config package can set them. The backend should be able to deliver switch values that persist and take effect on later reads.

FeatureConfig reads each switch through get(key, defaultRes), probably from the "feature_config" preferences, with a fallback to the default in res/values/settings.xml. Only PREFS, which is package-private, exposes where values live, so a loader in another package cannot write them. Rather than widening PREFS and letting callers edit the preferences themselves, I want one public save(Map<String, Boolean>) that owns the writing, and I make PREFS private. Anything else in this package that still uses PREFS directly needs a look.

The map comes from parsed backend JSON, so a value may be null; Boolean.TRUE.equals turns that into false instead of throwing on unboxing. Keys missing from the map keep their stored values, and a failed load writes nothing. I use apply, so the write is asynchronous. A test should check that saved values change what the switches return, and that a null value reads as false.